The second parameter of `I2C_WriteCrypt` in `OtgReadClient` is called `addr`, but it is really the number of bytes from `value` to write. Callers reading the signature may pass an address and get wrong command data. The parameter should be named for what it means.

In `I2C_WriteCrypt`, the integer called `addr` is used in two places. It sizes the `ByteBuffer` together with `cmd_i2c_writecrypt.length`, and it is the count given to `Arrays.copyOf` when taking bytes from `value`. So it is a length, not an I2C address. The misleading name is the whole problem, and renaming it to `len` fixes that with no change in behaviour. One edge case stays the same after the rename: if `len` is larger than `value.length`, `Arrays.copyOf` pads with zeros, so the command still gets exactly `len` payload bytes.

Only the name changes. Positional Java callers don't need edits, though any docs or comments that describe the argument as an address probably deserve a look. A test should pin down that a call with a given length builds a command that is `cmd_i2c_writecrypt` followed by exactly that many bytes of `value`, zero-padded when `value` is shorter. That test passes the same way before and after the rename.